The view model keeps the visible tab in a field called fileCount and the selection count in one called progress. It also has currentTab and selectedCount properties that only forward to those fields, and opaque import aliases. The names mislead readers. One clear name per concept is wanted so the tab-switching code is easy to follow.

In the bottom-navigation callback today, onNavigationItemSelected sets viewModel.fileCount to 0 for nav_recent and to 1 otherwise. It then picks recentFiles or pinnedFiles by testing that value. The field is really the current tab, not a count of files. MainViewModel already admits this through a currentTab property that forwards to fileCount. I could route callers through that property, but then two names for one piece of state would remain. Instead I am making currentTab the real @JvmField-backed variable and dropping fileCount. I am doing the same for progress and selectedCount.

Because currentTab becomes a @JvmField, Java callers keep accessing a plain field. That means every fileCount read has to be renamed: this callback, both branches in MainClickListener, and the mode checks in MainStateObserver. The progress reset in the clear-selection path has to be renamed too. Other users of the old names probably still need a grep. Behaviour must not change. A test should show that picking nav_recent submits recentFiles, that picking the other item submits pinnedFiles, and that the empty state updates to match.